The disk info returned for a VM (getVMDiskInfo) and for a snapshot reports each disk's device key where its unit number should be. Callers that rely on the unit number to tell disks apart, or to place them on controllers, get wrong values. The real controller unit number should be reported instead.

Right now getVMDiskInfo fills both setDiskDeviceKey and setDiskUnitNumber from disk.getKey(), and the doc comment even states that the device key doubles as the unit number. SnapshotManager does the same thing for snapshot disks, using deviceList[i].getKey() for both. The key is a device identifier, not the slot on the controller, so any consumer that reads the unit number gets a meaningless value. The fix is to take the unit number from getUnitNumber() in both places and keep the key as the key. I'm not going to try to work the unit number out of the key, because the device already carries it.

One consequence is that unit numbers stop being unique across the VM. An IDE disk and a SCSI disk can each sit at unit 0 on their own controllers. Anything that uses the unit number as a VM-wide identity probably needs a look. I'll correct the doc comment so it lists the key and the unit number separately. The reconfig test should take a snapshot after the disk edits and assert that getsnapDiskInfo still returns all three disks, even though two of them share unit 0. I'm also putting a timeout on that test.